Calls to ErrorDisplay.show in ProfileInterestsFragment pass the display duration as a bare 0 or 1. A reader cannot tell what those numbers mean without knowing Toast's constants. The same pattern appears in the other identity fragments and activities. Every call should state its duration by name, short or long, so the intent is clear and a typo cannot slip through unnoticed. Behaviour should not change.

In ProfileInterestsFragment, showError, onProfileUpdated and showInvalidInterests call ErrorDisplay.show with 0, and onSessionExpired calls it with 1. These are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG. One call site in LoginWithMagicLinkActivity even carries a comment saying that 0 matches Toast.LENGTH_SHORT, which shows the literals need explaining. I'll replace each literal with the matching Toast constant and add the android.widget.Toast import. Because the constants have the same values, what each message shows and for how long stays the same. I could add a local constant or an enum on ErrorDisplay, but that would mean changing its signature and every caller. Using the framework constants keeps ErrorDisplay's signature as it is and matches what the comment already refers to. Where that comment ends up once its line no longer uses 0 still needs a look.

I'll apply the same swap across the other files with this pattern: RegistrationInterestsFragment, RegistrationFragment, PersonalDetailsFragment, ProfileActivity, LoginWithMagicLinkActivity, VerifyMsisdnLinkActivity and EmailMagicLinkFragment. Each literal maps exactly, 0 to LENGTH_SHORT and 1 to LENGTH_LONG. The session-expired and duplicated-msisdn messages keep the long duration. Since behaviour is identical, the only useful test is one checking that session-expired still shows long and the rest short.